The start page activity is full of bare numbers where Android platform constants belong. The window flag is written as 0x200, the layout dimensions as -1, the auto-link mask as 0xF, and the intent flag as 67108864. A reader cannot tell what any of these mean without looking up the SDK values, and mistakes are easy to miss in review. Please replace them with the named framework constants so the code says what it does. Behaviour must stay exactly the same. The same cleanup is going on across the other activities and views in the app.

In onCreate, StartPageActivity passes the literal 0x200 to getWindow().addFlags. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. createContentView and addPrivacyNotice build their FrameLayouts with ViewGroup.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. The privacy link calls setAutoLinkMask(0xF), which is Linkify.ALL. navigateToMain sets 67108864 on the intent, and that is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The problem is that each call hides its intent behind a number, and the file already uses named constants nearby, such as ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Paint.UNDERLINE_TEXT_FLAG. That makes the raw values stand out as inconsistent.

The approach is a one-for-one swap to the framework constants, which are compile-time constants with the same values. That means the compiled behaviour does not change. I need to import android.text.util.Linkify and android.view.WindowManager, because neither is imported yet. Intent, ViewGroup and Gravity are already in use in the file. I considered adding local named constants in the class, but that would only duplicate the SDK and add names nobody else recognises. The framework names are what Android readers expect, and the other files in this cleanup follow the same pattern. EditorActivity uses Build.VERSION_CODES.HONEYCOMB instead of 11, and SquareView's @TargetApi annotations use JELLY_BEAN and HONEYCOMB instead of 16 and 11.

I have to check each mapping carefully, because a wrong constant would quietly change behaviour. The main risk is confusing a decimal literal with a hex one. 0x200 is 512, and 67108864 is 0x04000000. I will leave privacyLink.setTextColor(-8969541) alone. It is an ARGB colour, not a flag, and no framework constant exists for that specific colour. Pulling it into a resource or a Color.rgb call would be a separate change. Linkify.ALL combines web URLs, email addresses, phone numbers and map addresses, which is the same set of link types as 0xF.

Because the values are identical at compile time, a test has little new to check. The useful thing to pin down is that the start page still lays out full-screen and ignores screen limits. It should also show the underlined privacy link, and tapping it must still work. Leaving the page should start MainActivity with clear-top semantics and finish the start page only once, guarded by the navigated flag. A quick manual run before and after, plus a successful build with the new imports, should be enough.